Code reading MySharedPrefs is inconsistent: some screens use property-style access like helpVideo or userId, others call getUserId(). With the preferences class moving to explicit getter and setter functions, the property-style callers stop building. Every screen that reads or writes stored preferences should use one accessor style and still build, with unchanged behaviour.

In this activity, the help-video row and the Facebook, Telegram and YouTube buttons each build a fresh MySharedPrefs on every click and read helpVideo, fbLink, telegramLink and youtubeLink as properties. They call toString() before passing the value to browse. Property syntax only works while the class exposes those values as properties or Java-style getters. Once MySharedPrefs offers plain getX functions, which probably return nullable Strings, these reads must become getHelpVideo(), getFbLink(), getTelegramLink() and getYoutubeLink(). I keep the toString() and the per-click lookup, so a link saved later still applies without reopening the screen.

The same switch is needed wherever prefs are read or assigned. Contact_UsActivity, ImageDetailActivity, VideoDetailActivity, the change-password screen, SignupActivity and EditUserDetails_Activity all need it. Assignments become setX calls, and maps that expect String get getUserId().toString(). One edge case stays open: if a getter returns null, toString() produces the text "null", and browse would receive that. A quick check should confirm that each button still opens its stored link.